Extracting text from a page with a formatting object passed in gives back the plain string and nothing else. The formatting object stays empty, so callers cannot tell how many paragraphs (lines) the extracted range covers or which font name and size each run of characters used. We need extraction of any range to also report its paragraphs and its font spans, with sizes taken in the page's user units. The report must stay correct after the page text has been cropped to a rectangle or had its lines reordered. Features such as copying text with its styling depend on this.

Today PDFText keeps two parallel structures: the `text` StringBuilder and the `boxes` list, one quadrilateral per character. Characters inserted by the single-character append path get a null box. `Sequence` gathers characters and quads for one run of text, and `addSequence` appends both. `extractText` clamps start and end and returns the substring. Its `PDFTextFormatting` argument is never touched, so there is nowhere the font information could come from, because no font data is kept per character at all.

The cause is simply missing data. To fix it I add two more parallel lists, `fonts` and `sizes`, alongside `boxes`. `Sequence.add` takes a font name and a size for each character. The page-side text builder passes the font's name, or null when there is no font, and `getFontSizeInPt()`. The single-char append path pushes null and 0f, just as it pushes a null box. With that in place, `extractText` can clear the formatting, open a first paragraph when the range is non-empty, and walk the range. A '\n' opens a new paragraph unless it is the last character of the range. Any other character with a non-null font is handed to `addChar`, which merges it into the current span when the font and scaled size match.

The trickier part is keeping four lists aligned across every mutation. The crop-to-rectangle method and the line-reordering method each rebuild `text` and `boxes` by hand today. Reordering also inserts a '\n' with a null box between lines. Extending both of them to carry fonts and sizes would duplicate four-way bookkeeping in two places, and a later slip would silently misalign styles against characters. So I have both methods produce only a list of source indices, using -1 for an inserted line break, and hand it to one private `rebuild`. `rebuild` builds all four new collections from that list and swaps them in. Reordering loses its `subList` and `append(text, from, to)` shortcuts, but it gets one correct path in exchange. The state resets each method already performs stay as they are: crop resets the selection offsets and both clear `selection`.

On edge cases: an empty range yields zero paragraphs and no spans. A range ending on '\n' does not count an extra empty paragraph. Line breaks and other inserted characters carry a null font, so they never open spans; a '\n' with a real font would also be treated as a paragraph break and not a span character, unless it is the last character of the range. Because null fonts are skipped, a span can continue across a line break when the fonts on both sides match. That seems acceptable, since paragraphs and spans are counted separately. Spans compare names null-safely on the formatting side. I also clear the formatting first, so reusing one object across calls does not accumulate results.

Outside this file, the page's text extraction has to supply font and size per character. The formatting class needs its clear, paragraph and char-accumulating methods, plus a scale that callers set from the page's user unit. Any other code that calls `Sequence.add` probably needs the new arguments too, and that still needs a look.

A test should extract a multi-line range with a formatting object and check that the paragraph count equals the number of lines in the range. It should check that adjacent characters with the same font and size collapse into one span, while a size change starts a new one. It should also crop to a rectangle and reorder lines, then confirm that each character's span still matches the font it was drawn with, and that an empty range yields zero paragraphs.